In SetJioTuneActivity, the interstitial ad listener overrides three methods named j(), l() and m(). These do not match the Mobile Ads SDK callback names, so the class probably fails to compile. The overrides should use the real AdListener callback names so that the activity builds.

The anonymous AdListener attached to the interstitial in SetJioTuneActivity declares @Override methods j(), l() and m() with empty bodies. Only onAdLoaded(), onAdClosed() and onAdFailedToLoad() do any work. AdListener in the Ads SDK exposes onAdOpened(), onAdImpression() and onAdClicked(). The single-letter names are unclear and probably match no superclass method, so each @Override would be a compile error. They should map in that order: j() becomes onAdOpened(), l() becomes onAdImpression(), m() becomes onAdClicked(). The comment describing the empty callbacks needs the same renames.

I'm only renaming. The bodies stay empty, and the three working callbacks keep their current behaviour. I could delete the empty overrides instead, since AdListener's defaults do nothing. Keeping them named correctly matches the pattern in the other activities, which need the same renames. The native-ad code there also needs its VideoController, image, headline and similar accessors given proper SDK names. A successful build is the real check. A test could also confirm that the ad load and close flow behaves as it does today.